The traveller card in a trip's section list passes the raw traveller object to the section renderer, but that renderer now expects a shared card model. Booked travellers should show their name, position and nationality in the same card layout as other itinerary entries. The project repository import also needs to point to its current package.

Right now the traveller composable in TripContent wraps its content in SectionCard with a TripSectionRenderer of kind 4 and hands it the traveller directly. Kind 4 renders a single itinerary card with title, subtitle, note, times, carrier, booking and details. So the renderer should receive an ItineraryItem rather than a PassengerSummary. ItineraryItem has a constructor that takes a traveller and maps fullName to title, position to subtitle and nationality to note. It leaves the other fields null and details empty. I'll wrap the traveller in that constructor at the call site instead of teaching the renderer to accept two input types. This keeps kind 4 with one input shape. The SectionCard call, its key and its flags stay as they are.

The ProjectRepository import also has to follow the class to app.files, as other files already do. A test should render a traveller card and check that name, position and nationality appear. It should also check that null fields, such as a missing position, don't crash the renderer or show stray lines.